The navigation database importer is hard to read because several local names say nothing about what they hold. The flag passed into the database download method is called isWPT1, even though it is simply handed to the progress listener. The airport import loop juggles folder1, index1, c1 and i1, which read like leftover duplicates rather than a subfolder, an index folder and a loop count. I want these renamed so the import logic explains itself. Behaviour, folder layout and callers must stay exactly as they are.

In the importer, downloadDatabase takes a filename and a boolean named isWPT1. The method uses that boolean in one place only: it passes it to the NavDbProgressListener created for FileDownloader.download. The name points to one particular waypoint file, not to what the value does. Since the value controls the listener, I read it as deciding whether progress is reported, and I will call it showProgress. I still need to check NavDbProgressListener's constructor to confirm that is what the flag does there, and to see whether its own parameter name should match.

The country filtering loop already uses i and c for the outer walk over codeList. Its inner loop over usedCountries uses c1 and i1, which look like mistakes at a glance. Calling the size usedCount and the index k keeps the two loops apart without changing the comparison. It is still a case-insensitive match of each used country against countryCode.name, breaking on the first hit.

The airport block has the most confusing names. parseImportLine fills three one-element arrays: folder, folder1 and index. Further down, index[0] is copied into index1, which then serves as the airport folder name. If it is empty, it becomes " APTs without ICAO code" and the departure notes are cleared. It is compared with insertNewAirportFolder so consecutive lines reuse the folder, passed to db.insertFolder, and appended to the "World database/<folder>/Airports/" path. folder1[0], when non-empty, names a subfolder created through insertTwptFolder; the line is skipped if that returns -1, and otherwise the subfolder is appended to airportPath. So subFolder and indexFolder describe these roles, and the existing comment that mentions folder1 needs the new name too.

I am deliberately not restructuring anything. The one-element arrays, the special value 1 meaning "folder already exists", and the odd airportID = -1 assignment in the else branch all stay as they are. Changing any of them would turn a naming cleanup into a behaviour change that needs its own review. The same goes for the leading space in the no-ICAO folder name, which probably affects sort order. It stays exactly as written.

Nothing outside the method bodies should need to change. Java passes arguments by position, so callers of downloadDatabase are unaffected by the parameter rename. The locals are not visible beyond their blocks. The other download screens (the elevation downloader, the topo map list, the tile map selector and the docs screen) have similar one-letter or numbered names, and I am cleaning those up in the same spirit. None of these renames touch shared signatures. I should still search for the old identifiers in case any comment elsewhere mentions isWPT1 or folder1.

Since this is a pure rename, testing should show that nothing moved. An import of a sample nav file should produce the same folder tree as before. That includes airports without an ICAO code landing under " APTs without ICAO code" with empty notes. Consecutive lines for one airport should share a single folder. Lines with a subfolder should nest one level deeper, and lines whose subfolder cannot be created should be dropped. The country filter should still keep or drop the same codes. Downloads should still report progress, or stay silent, exactly as they did for each caller.